The shared helpers have been consolidated elsewhere in the app. Loading and dialog handling, the logged-in user, request signing and building, and the media item models now go by new names. The UI task dispatcher still refers to the old ones, so it no longer builds against the rest of the project.

This file needs to use the same helpers and field names as its neighbours. Behaviour must not change: loading indicators still close, the delete flow still dismisses its dialog, progress rows still reset, and the sub-comment fetch still sends the same signed request.

UiTask is a single dispatcher that switches on `kind` and casts `target` and `payload` per branch. Several branches depend on shared helpers. Kinds 9, 14, 15 (probably) and 18 close the loading indicator through `app.ui.common.AppUtils.hideLoading()`, and kind 14 also closes the bottom dialog through `dismissDialog`. The sub-comment branch loads the user via `UserSession` and stamps the body with `AppUtils.timestamp()`. It then signs with `AppUtils.sign`, wraps the result with `AppUtils.buildBody`, and builds the request with `ApiCallback.create`. The conversion loop reads `item.status` and `item.path` from `MediaItem`. Kind 13 writes `status` and `progress` on `ImageItem`.

All of these names have moved. Neighbouring setting classes already import `common.CardDialog`, `UserManager` and `ApiCallback`, and use `AppUtils.showToast` in place of `toast`, and `CommentDetailSheet` imports `common.CardDialog`. So the cause is not a logic fault in this file; it still points at the old names. I want each call retargeted one for one. There should be no new wrapper or compatibility shim that keeps the old names alive, because that would leave two parallel vocabularies in the codebase. Everything else in the file stays as it is: the `while` loop over `dialog.items`, the 4096 decode bound, the toast texts, the endpoint path and the `sign` header.

The mappings are as follows. The loading calls become `common.CardDialog.hideLoading()` and `dismissDialog`, and `UserSession(...).loadUser()` becomes `UserManager(...).loadUser()`. The helper calls become `AppUtils.getTimestamp()`, `AppUtils.createSign(body)`, `AppUtils.buildRequestBody(sign, body)` and `ApiCallback.postJson(...)`. I still need to confirm that these have the same argument order and return types as before. In particular, `request.builder` is cast to `RequestBuilder` right afterward, so `postJson` must keep returning something with that builder field. I also need to check that the sign still covers the body including the timestamp, as the comment says, and that it still goes out both in the body and as the header.

The model fields need the most care. In the loop, the skip check compares against 2 on what is now `frameCount`, and the decode path comes from `label`. In kind 13, the reset writes 1 to `orientation` and 0 to `position`. The names no longer describe what the values mean, and it is unclear why they read that way. Before relying on them, I want to open `MediaItem` and `ImageItem` and confirm these are the same fields that used to be `status`, `path` and `progress`. If `label` is not the file path, decoding would silently return null and every item would fall into the failure branch.

The `return` in the sub-comment branch stays untouched, as does the early-out when the comment id is already in the sub-list. Kind 14's handling of the 200 code also stays: it hides the header avatar, clears `FindFriendStore` and nulls `ownPost`. Only the helper owner changes in those branches. The import swap from `UserSession` to `UserManager` is the only import change this file needs. The `common.CardDialog` and `AppUtils` references are either fully qualified or already imported.

For tests, the sub-comment request should carry `u_token`, `id` and `timestamp`, with a `sign` header equal to the signature used in the body. Kind 9 with a null bitmap should hide loading and show the decode-failure toast. Kind 13 should reset the item's two fields and notify only position `arg`. The conversion loop should skip items whose `frameCount` is 2 and decode from `label` otherwise. Kind 18 should report success against the payload size.